The test Javadoc comments in the messaging tests begin with journey codes such as "J25:", "J31:" or "J39-J41". Nothing in the project explains these codes. A reader who meets one cannot tell what it means or where it is defined, and the codes add noise in front of text that already describes the behaviour well.

Please remove these codes from the test comments. Every comment should still say, in its own words, what the test checks. Only the comments change. The tests and how they behave stay as they are.

Today the Javadoc on most of these tests starts with a code like "J33:", "J25:", "J29:" or "J31:". After the code comes a short description: a message arriving over the WebSocket with its unread count, the friends list sorted by pinyin under A-Z letters, 添加群组 finding a group by its account, the broadcast history paging by load-more. The code is the only part a reader cannot understand from the comment itself. It seems to point to an outside list of user journeys, and nothing in the tests explains it. The descriptions already carry everything the reader needs.

For the simple cases I delete the code and capitalise the next word. "J26: my groups; a tap opens the group chat." becomes "My groups; a tap opens the group chat." For "J29: 添加群组 finds…" the sentence then starts with the Chinese menu label, which is fine because the label is the subject. Two comments need rewording, because the code works as a noun inside them. "J25 for contacts whose names start with no letter" needs a subject once the code is gone, so I name what J25 describes there: "The friends list for contacts…". In the chat test class, the class comment "J32 chat … and, inside the chat, J39-J41 viewing, playing and opening" becomes "The chat … and, inside the chat, viewing, playing and opening". "J41 in a group chat" becomes "In a group chat". I considered mapping each code to a longer explanation, but the existing text already says the same thing.

The same codes appear in the sibling test classes: the friend profile test (J27), the group join and leave test (J28), and the chat tests (J32, J39, J41). Those need the same cleanup so that no stray codes are left behind. I should search the test sources for a capital J followed by digits to make sure I catch them all. A plain pattern search is enough for that. Identifiers and assertions must stay exactly as they are. Only the comment text changes.

No test logic changes, so there is nothing new to pin down. The check is that the existing Robolectric tests compile and still pass, and that the comment edits do not touch code or string literals by accident.